Boleto payment success handling in the new ZAE purchase confirmation screen reads the response through an outdated shape and saves only the boleto list. It should read the boleto from the current BoletoResponse structure and keep the whole response, matching the sibling purchase screens.

Right now onBoletoSuccess in ConfirmNewBuyZaeActivity pulls the list from response.data?.boletos and passes that list to appPreferenceHelper.saveBoletos. The BoletoResponse model now carries its payload under response.response.boleto, so that older path no longer fits. The map-based screen and ConfirmBuyZaeActivity are moving to the same access path and the same storage call. I read response.response.boleto, keep the null check as the guard, and store the whole response with saveBoleto(response). Keeping the full response rather than just the list means the preference holds one consistent shape across all three screens.

Nothing else in the handler changes. The touch flag is still cleared and the button re-enabled first, and the BarcodeViewModel flow continues afterward. Whatever reads the stored boletos later, probably BarcodeActivity, still needs a look to confirm it reads the new saved form. A test should check two things. A null boleto must save nothing. A non-null boleto must persist the full response.